The WorkManager provider in the crash module refers to the WorkManager library through unclear short names (B_2, H_2, q9) where the public types and calls belong. Readers cannot tell what it returns or how the context is checked. It should use the readable library names and keep behaviour unchanged.

Right now getWorkManager returns a B_2. It calls q9.M(context, "context") and then returns H_2.d(context). From the javadoc and the factory that wraps it, those stand for a non-null check on the parameter followed by a WorkManager instance lookup. Nobody can follow that without guessing. The fix is to name the real types: the return type becomes WorkManager, the check becomes Intrinsics.checkNotNullParameter, and the lookup becomes WorkManager.getInstance(context). The "context" parameter name in the check and the order of check then lookup stay the same.

This can't be done in this file alone. WorkManagerProviderFactory declares B_2 in get() and newInstance and calls WorkManagerProvider.INSTANCE.getWorkManager, so it has to move to WorkManager in the same pass, along with its Factory, Provider and Preconditions types. Any other callers probably need a look too. A test should show that a null context fails on the "context" parameter check, and that a valid context returns the same instance WorkManager.getInstance gives.